Several binding classes, including the QR-code screen's, call the project's own text and click helpers (ModelMappers, and ClickBindings in the dining-options binding) to push LiveData values into TextViews and card click listeners. We want these bindings to use the standard androidx data-binding adapters. Then the screens no longer depend on the project-local binding helpers, and they behave the way stock data binding does.

Right now, when the right dirty-flag bits are set, FragmentQrCodeBindingImpl passes the pickup point, restaurant name and table id values to ModelMappers.setTextIfChanged. The dining-options binding does the same for its address and name text. It also routes its two card clicks through ClickBindings.setOnClick with an availability flag. I want every one of these calls to go to androidx.databinding.adapters.TextViewBindingAdapter.setText, or to ViewBindingAdapter.setOnClick for the clicks. I plan to fully qualify these names at each call site instead of adding imports, which keeps it consistent with how other qualified references read in these classes. With that done, the app.binding.ModelMappers import, and the binding.ClickBindings import where it appears, are unused and get dropped. The dirty-flag masks around each call stay exactly as they are, so the set of changes that triggers each update is unchanged.

The stock setText adapter probably does its own "text unchanged" comparison, much as setTextIfChanged does, but I should check that before relying on it. Null values and Spanned text in particular need a look. For clicks, the existing comment says that what happens with a false availability flag decides whether taps on an unavailable card reach the view model. So I need to confirm that ViewBindingAdapter.setOnClick's clickable handling matches the old ClickBindings behavior. The same swap is needed in the other item bindings, such as the coupon, saved-card, day-hours and food-menu rows. Tests should pin down three things. The QR screen's three text views show their LiveData values. A repeated identical value does not break the displayed text. A dine-in or takeaway card that is unavailable does not deliver clicks.